The fragment class that renders and submits server-driven screens is called CustomFormFragment, but it hosts more than forms: title screens, payment confirmation and error screens, and attachments. Its host activity is CustomScreenActivity, and the helper comments already speak of "screen" buttons. The mismatched name confuses anyone reading the form request task and the listeners that refer to it. The fragment should be named after the screens it renders, matching its activity. Every class that holds, builds or calls it should refer to it by the new name, with no change in behaviour.

Right now the form request task keeps its owner and optional attachment owner as CustomFormFragment fields, and both constructors take that type. When it runs, it fetches the stored token through the static CustomFormFragment.getProfileManager(owner). When it finishes, it checks CustomFormFragment.isShowTitle(owner) in two places: on success, before choosing a screenType from CustomScreenActivity.staticScreenName; on failure, before setting result 4 on the activity. The logic is fine. The only problem is the name of the class it depends on, which does not fit what the fragment actually shows.

I am renaming the class itself rather than adding a CustomScreenFragment subclass or alias over the old one. An alias would leave two names for the same thing, and the static accessors such as getProfileManager and isShowTitle take the concrete type as a parameter anyway. So every reference has to change together, or the build breaks. In this task that means the two field types, both constructor signatures, the token lookup and the two isShowTitle calls. I leave the surrounding branching, the toasts and the loading-layout handling as they are.

The rename also has to reach the fragment file and its own constructors, its static helpers and the CustomFormFragment.this in the image attach listener. It has to reach PaymentSubmitTask, ImageLoadTask, NameValuePair, the back-press, profile-open, cancel, exit and layout-size listeners, and the comment in ActivityHelper. Parameter names like customFormFragment can stay; they compile and are only cosmetic. I still need to search for any leftover use, such as manifest or layout references or reflection by class name, because the compiler would not flag those. There is no behaviour to test beyond a clean build. A quick run through a title screen and a failed submission should confirm that the screenType and result-code paths still fire.